The data-binding implementation classes use meaningless parameter and local names such as obj, view, i, i2, objArr, j and z. That makes constructors, onFieldChange, setVariable and executeBindings hard to read and review. The frame layout binding should name its parameters after what they hold: the binding component, the root view, the bindings array, the local field id, the field id and the variable id. This should match the other bindings being cleaned up, with no change in behaviour.

FrameLayoutBindingImpl has two constructors. The one taking a DataBindingComponent and a View calls mapBindings with one slot, and the one taking an Object[] passes element 0, cast to FrameLayout, to the super constructor with 0 observed fields. onFieldChange always returns false. setVariable accepts only BR.viewModel and forwards it to setCommonViewModel. Every parameter other than dataBindingComponent is called obj, view, i, i2 or objArr, so a reader cannot tell the local field id from the BR field id, or the root view from the mapped bindings. The fix is purely a rename. The names are bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. These match the names now used in the base FrameLayoutBinding constructor and in the sibling ToolbarLayoutBindingImpl and FragmentListBindingImpl.

I keep the control flow exactly as it is, including the early return in setVariable, rather than reshaping it into the variableSet style the other classes use. A rename should not mix in structural edits, and the existing comments still describe the code accurately. Parameter names do not affect overriding or callers in Java, so nothing outside this class needs to change. No new test is needed beyond the existing ones. One check still worth pinning down is that setVariable returns true for BR.viewModel and false for any other id.